The presenter's timeout runnables have misleading names. The interstitial-ad timeout is called adTimeoutRunnable, the rewarded-ad timeout is called closeRunnable, and a gesture-driven scroll task is called purchaseCallback. Other fields are also misnamed: renderThread, dialogListener, loaded and adShown. This makes the ad-completion paths in ScreenController hard to read. The fields should get names that say what they do, with no change in behaviour.

Today ScreenController clears pending timeouts when an ad finishes or fails. Two of its handlers remove adTimeoutRunnable before continuing after an interstitial. The other two remove closeRunnable before finishing the rewarded flow. Each handler also hides the please-wait overlay. Those names hide which timeout belongs to which ad. The presenter posts adTimeoutRunnable for 10000 ms after loadInterstitial. DialogActionListener posts closeRunnable for 10000 ms after loadRewarded. purchaseCallback is really a scroll task posted by EditorGestureListener and removed by ActivityTouchListener. I'm renaming these to interstitialTimeout, rewardedTimeout and scrollTask. While I'm there I'm also renaming renderThread to packLoader, dialogListener to recorderConnection, and loaded/adShown to packDownloadEnded/cellularConfirmationShown.

This is a pure rename. Every ScrollTask keeps its mode argument (0, 1, 2), so behaviour should not change. The key risk is pairing: each removeCallbacks has to reference the same instance that was posted. Otherwise a stale timeout fires after the ad has already closed. I need to update every reference: the comments, ScreenController, the presenter, DialogActionListener, and both touch and gesture listeners. I'll check any remaining files for the old names. A test should confirm that after an interstitial or rewarded close, the matching timeout no longer runs.